The gift dialog no longer fits the classes it uses. The gift, magic and first-charge items, the mic-avatar adapter and its click callback, the banner adapter, the number input dialog, the dialog helper and the gold info object have all changed their APIs, and the dialog still calls the old ones. Selection highlighting is also wrong: the old code toggled the flag only on a CP-match settings type, so tapping a gift never lit it up. The dialog should build against the current APIs and highlight gifts correctly. The relationship-card confirmation should show the card tip as its message, "I confirm" as the confirm button and "think again" as the cancel button.

Today the dialog reaches into its items through public fields: giftInfo on GiftItem, magicInfo on MagicItem, firstCharge on FirstChargeItem, and goldNum on the info used for the gold label. It asks the avatar adapter about "all" in two ways, isSelectAll() and getSelectType() == 0, and uses selectOnly(position) to narrow a relationship gift to one avatar. Those item classes and the adapter now expose getters and a single getSelectState(). The mic avatar callback the dialog implements is now onItemClick(int). The banner adapter takes setCornerRadius and setBannerType, and NumberInputDialog takes setListener. The dialog should follow these names rather than keep its own shims.

The selection bug is a separate problem. In selectItem, the code that clears the old highlight and sets the new one checks instanceof CpMatchSettingView. That type has nothing to do with gifts; the import only looks like a leftover. The branches after it check GiftItem, MagicItem and FirstChargeItem, so the highlight never moves. I'll check GiftItem for both the deselect and the select. That also lets me drop the CpMatchSettingView import. Magic and first-charge items then get no highlight through this path. That matches the current behaviour for them, since they never passed the old check either, but it is worth a look later.

For "all selected" I'll treat getSelectState() == 0 as the single test everywhere: the send paths for gifts, messages and magic, the lucky-bag guard, and the relationship checks in selectItem and onItemClick. The old code already used getSelectType() == 0 in the send calls, so 0 meaning "everyone" seems consistent. Still, I'll confirm in the adapter that state 0 really means all and not "none". Without selectOnly, narrowing to the tapped avatar becomes clearSelection() followed by toggleItemSelected(position). The toggle runs on a cleared adapter, so it should always select and never deselect. That order matters, and a test should pin it down.

The relationship-card confirmation needs care. The old call passed the card tip first and then "think again" before "I confirm". The helper's showOkCancelDialog now probably takes a title, then a message, then the confirm label, then the cancel label. I'll pass null as the title, the tip as the message, and "I confirm" ahead of "think again". The GiftDialogOkWithArgsListener should then fire on the confirm button. I'll check the helper's parameter order before relying on that, because a swap there would quietly invert the user's choice.

The other edits are renames with no change in behaviour: getGiftInfo() in the backpack count update, getFirstCharge() when the first-charge item is built, getMagicInfo() in updateSendPanel, and getGoldNum() in the gold label. I'll leave the countSub logic, the lucky-bag toast and the scroll-to-position in onItemClick as they are. Other callers of these item fields or of the old adapter methods probably need the same treatment and should be searched for. The presenter and message adapter are being moved to their new names alongside this.

Tests should cover several points. Selecting a gift should set its selected flag and clear the previous gift's flag. With every avatar selected, tapping an avatar while a relationship gift is chosen should leave exactly that avatar selected. A lucky bag with a count above 1 should still be refused when sent to all. The all-flag passed to onSendGiftBtnClick and sendMagicToMembers should follow getSelectState() == 0. Finally, the card confirmation should show the tip as its message, and its confirm button should carry "I confirm" and trigger the send.